Course titles come from the backend wrapped in HTML, and the app shows them raw. The My Courses list, the course detail header and the share poster all read "<p>儿歌与童谣</p>" when they should read "儿歌与童谣". Separately, if someone opens the My Courses tab and leaves the app at once, the category and course answers arrive after the screen is gone. They must not crash the app. They should still fill the tab's views so nothing is half-built. The clock-in section screen has the same "leave right away" problem.

Today the course title text is probably passed straight to setText. The tests for My Courses, course detail and the share poster pin the literal "<p>儿歌与童谣</p>", so the markup is on screen. I want the HTML rendered to plain text wherever a course title is shown. That means those three expectations flip to "儿歌与童谣". I'll convert in one shared place rather than in each screen. I also need to check that the conversion leaves no trailing newline from the closing paragraph tag, because the assertions compare exact strings.

The second problem is timing. The My Courses fragment asks for categories and courses when the tab is selected. If MainActivity is paused, stopped and destroyed before the answers come back, the callbacks probably reach for the activity or fragment context, which is gone by then. That throws on the main looper. One obvious fix is to cancel or ignore the requests on destroy. I'd rather not do that. The views the fragment built still exist and are still referenced, and the rule I want is that late answers land on those kept views. So the callbacks should hold on to the views and adapters they need. They should not look anything up through the host, and whatever still needs a Context should use the application context.

For the test, I can hold the backend by synchronizing on `server` while I click `rb_my_course`, run `executePendingTransactions`, grab `rv_shop_classify` and tear the controller down. The answer can then only arrive after destroy. I'll swap the main thread's uncaught-exception handler so a crash gets collected instead of lost. Then I'll await the category adapter's data reaching two entries, restore the handler in a finally block, and assert the crash list is empty. The test pins both halves: the data actually lands, and nothing throws while it does.

The clock screen needs the same treatment. There I press `iv_back` before its answers come, and its pull-to-refresh fires a request too. Its test waits for `tv_commit_num` to move off "已提交：0人" after destroy. The fix pattern should match so both screens behave the same way. The course list in the My Courses tab shares the category request's timing, so its callback needs the same care, even though the new assertion only checks categories.